The guide and main screens crash if a permission request is interrupted, for example when the dialog is dismissed by a configuration change. The callback then gets fewer results than expected, and the app reads past the end of the array. An interrupted request should count as a denial instead of a crash. Also, when the guide opens straight into its finished state, the animated step 2 still pops up about two seconds later. It should stay hidden.

`reqDenied` in GuideActivity reads `results[0]`, `results[1]` and `results[2]` without checking the length. Its comment even assumes at least three entries. When Android cancels a permission request, the results array can be empty, and the method throws an index-out-of-bounds exception. I will check `results.length < REQUIRED_PERMISSIONS.length` first and short-circuit to a denial. That keeps the caller's existing denial path rather than adding a separate "interrupted" branch. MainActivity has an identical `reqDenied`, so it needs the same guard and comment update. A test should pass an empty or two-element array and expect `true` with no exception. A full set of grants should still give `false`.

The second problem is in onCreate. `showStep2Runnable` is posted on an anonymous `new Handler()`, so nothing can cancel it. In the branch that hides `layoutStep1` and shows `layoutDone`, the runnable still fires after 2000 ms. I will post through a `handler` field and call `removeCallbacks(showStep2Runnable)` in that branch. I still need to check that the field exists, or declare it, and probably also remove callbacks in onDestroy.